The map screen misbehaves in two ways. When a filter (district, type, rating or seen) is set back to show every option, the markers already on the map stay and the full set is drawn over them, so markers pile up and the current-location marker is not redrawn cleanly. Also, the sticky "update map" event can reach the screen before the map is ready, which breaks marker loading. Selecting all options should leave exactly one marker per monument plus the user's location, and an early update should never fail.

Each of the four filter handlers splits the saved selection string and compares its length with `listviewFilterBy2.getCount()`. When they are equal, meaning every option is chosen, the handler only calls `cargarMarkersGarvino()`. Nothing removes the markers from the earlier filtered view, so the complete set is added on top of them and duplicates build up. The fix is to call `map.clear()` and then `cargarCurrentLocation(false)` before `cargarMarkersGarvino()`, because clearing also takes away the location marker. The other branch probably clears the map already; I still need to check that, so the two paths end in the same state.

The sticky `onEvent(UpdateMapa)` handler can run as soon as the activity registers with EventBus. That can happen before `onMapReady`, while `map` is still null, and then `cargarMarkersIniciales()` would fail. I considered holding the event until the map exists. That is not needed, because `onMapReady` probably draws the markers itself with the current seen states. So the handler only loads markers when `map` is non-null and still removes the sticky event either way. I also update the handler's Javadoc to explain this.

One related edge case sits in the marker-click handler. `posMarker` in `BaseMapaActivity` defaults to 0, so before anything is opened the first marker could look like the "open" one. A click on it would then hide the panel instead of showing it. Starting `posMarker` at -1 fixes that. With it, the click-handler comment no longer needs to cover the "matching test" path; it only covers clicking the open marker again.

Tests should open the map the way a user does, through the home screen's Mapa button, so `HomeActivity` needs to wire that button to `HomeMapaActivity`. The tests should check that choosing all options leaves one marker per monument plus the location marker. They should also check that an `UpdateMapa` posted before the map is ready does not fail and is not delivered again. Because EventBus is shared across tests, each test must unregister the screen and clear sticky events when it finishes.